BarcodeManager breaks when its environment is incomplete. If there is no context or no provider, `resetAllSymbologies` dereferences a null cursor. `backupCurrentAllSettings` and `restoreCurrentAllSettings` fail when the settings map is null, for example after `deinit`. A restore file holding a non-numeric value for an integer property throws instead of reporting failure. Re-querying the shared cursor leaks the old one, and `deinit` keeps a stale service reference if `Deinit` throws. These calls should degrade cleanly, with backup and restore returning -1 under these conditions, so that callers get a result code instead of a crash.

At present the shared-cursor getter checks whether the existing `mCursor` is empty and, if so, assigns a fresh query over it without closing the old cursor. Each of those refreshes leaks a cursor. In `deinit`, `mAIDLService = null` sits inside the try, after `Deinit()`. A `RemoteException` therefore skips the assignment and leaves a dead binder reference behind. I'll close the old cursor inside a braced block before requerying, and move the null assignment after the catch so it always runs.

`resetAllSymbologies` only queries when `mContext` is non-null, yet it then calls `mcursor.getCount()` and `mcursor.close()` unconditionally. With no context, and probably also when the resolver returns null because there is no provider, this throws a NullPointerException. The comment already says only the map is refreshed in that case, so guarding both uses with a null check matches the stated intent. I'll widen the comment to mention the missing provider.

`backupCurrentAllSettings` and `restoreCurrentAllSettings` both walk `PropertyID` fields against `mMap`. After `deinit`, or whenever `updateMap` can't populate it, `mMap` can be null. I could try rebuilding the map, but without a provider there is nothing to rebuild from. Returning -1 with a log line fits the existing error convention, which already returns -1 for parse failures and empty files. In restore, the null check goes after the filemap-size check so the existing error paths keep their order.

Restore also parses int values from the file. A malformed entry currently raises a NumberFormatException that escapes as an unchecked crash. I'll catch it alongside the reflection exceptions and return -1. As with a failed remote write, earlier writes stay applied, so the Javadoc has to list "no map" and "non-numeric value for an int property" among the -1 cases.

AllSettings has a related defect. `getValue` and `getStrValue` scan the cursor for the property ID and then read the column even when the scan ran off the end. For an unsupported ID that read happens on an after-last cursor. Those reads should happen only when a row was found, which leaves the defaults of 0 and "" in place.

Tests should pin down several things. A backup succeeds first. Then, after `deinit` and with `BarcodeManager.mMap` set to null, both backup and restore return -1 rather than throwing. `getValue` and `getStrValue` on an unsupported property return 0 and "". It would also be worth testing that a restore file with a non-numeric int value returns -1.